The "update_app_success" analytics event fires every time the APK download job finishes, even if the download failed, was cancelled or threw. Our update success numbers are inflated as a result. The event should only be reported when the download actually completes successfully.

Right now, onHandleWork sets up a flow from DownloadManager.download. It maps each status through handelDownload, posts each one to EventBus, and keeps collecting with takeWhile while the status is Downloading. Exceptions are caught inside the launched job. Once runBlocking returns, the trace stops and "update_app_success" is tracked no matter what happened. So a failed download, an MD5 mismatch, an exception or a cancellation of job all end up counted as a success.

I'll keep a local flag and set it in onEach from whether the emitted status is DownloadManager.DownloadStatus.Success. The last status before takeWhile stops decides the outcome. An exception leaves the flag false, and so does an early cancel. The success event is then tracked only when the flag is true. updateTrace still stops either way.

I won't try to infer success from the catch block, because a non-exception failure status would slip through that way.

A test should cover three cases:
- a Success emission produces the event;
- a failure status does not;
- a thrown exception does not.